The conference share menu does nothing useful yet. When someone shares a conference's invitation, the menu lists "Copy" and "SMS", but tapping either one just closes the menu. Nothing goes to the clipboard and no SMS app opens. Users expect "Copy" to put the invitation text (for example "Join the conference Review, ID 9301") on the clipboard. They expect "SMS" to open their messaging app with that same text already filled in. Without this, sharing a meeting means retyping its subject and ID by hand. A regression test should cover both choices.

Right now `ConfBaseActivity.shareConfInfo` builds a list of `ShareItem`s through `ShareItemFactory`, which adds a Copy row and/or an SMS row depending on the `ShareTypeEnum` passed in. It then hands that list to a `ShareMenu`. When a row is clicked, the menu dismisses its dialog and calls the listener, and the activity's listener does nothing. A `ShareItem` carries only a display name and the text. The menu therefore has no way to tell which action a row stands for, apart from matching on the localized label, and that would be fragile.

The clean fix is to give `ShareItem` its kind as a `ShareTypeEnum`, COPY or SMS. The factory already knows the kind when it creates each row, so it can pass it in. `ShareMenu` can then do the work in its click handler. For COPY it puts a plain-text clip on the system `ClipboardManager`. Otherwise it hands the text to the existing `SmsShare` and calls `handleShareAction(activity)`. I'd rather have the menu carry out the action than fill in the listener in `ConfBaseActivity`. Every user of the menu then gets the behaviour, and the listener stays a simple notification. The activity's comment needs rewording so it doesn't still claim selection triggers nothing. The listener is still called after the action, so any outside observer keeps working. The enum also has ALL, but the factory only ever gives items COPY or SMS, so the else branch effectively means SMS.

Changing the `ShareItem` constructor breaks every caller. The factory is probably the only one, but I'll search to be sure. The join link is appended only when the factory's `withLink` is on and `getJoinUrl()` isn't null, so the expected text in the test has no link.

The test should open a `ConfBaseActivity` subclass through the router and build a `ConfInfo` from JSON with just a subject and an ID. It should then call `shareConfInfo` with ALL and check that the dialog rows read "Copy|SMS|". Clicking the first row must leave the exact invitation string on the clipboard. Calling again with SMS and clicking the single row must start an `ACTION_SENDTO` intent whose `sms_body` extra is that same string. That intent shape is my expectation of what `SmsShare` produces, and I still need to check it.